SelectAccountActivity still extends the old ActivityBase, while the app's activities are moving to a shared base built on AppCompatActivity that exposes a context-available hook for injection. This activity should extend that common base like the rest, so setup and injection behave consistently.

Right now SelectAccountActivity extends ActivityBase and implements PeerHolder, TraceableActivity and TikTokFragmentHost. It keeps a SelectAccountPeer, a creating flag and an attachedContext, and it runs each lifecycle super call inside a tracer scope. The new BaseActivity extends AppCompatActivity. It provides a final addContextAvailableListener that forwards to addOnContextAvailableListener, so a listener runs once the base context is attached and before onCreate. This hook is probably what the injection code wants to use, so the activity needs to sit on top of it rather than on ActivityBase.

The change here is small: I swap the import and the superclass and keep the interfaces and fields as they are. I could call addOnContextAvailableListener from every activity individually, but the shared wrapper is what makes the hook uniform. I still need to check whether ActivityBase offered methods that this class overrides or calls. If it did, those call sites need adjusting. I also need to check whether other activities and the entry point or component wiring still reference ActivityBase. A test should confirm that a registered listener fires before onCreate, and that the traced lifecycle callbacks still call super correctly.